The shared SDK test base always starts GoGameSDK on a plain Activity, so it only loads the shipped sdk.properties. Channel adapters, such as Baidu's, therefore can't be driven end to end. Each channel's test should be able to boot the SDK with that channel's sdk.properties.

Right now startSdk sets up a bare Activity through Robolectric and hands it to GoGameSDK.initSDK. GoGameSDK reads sdk.properties from the host's assets, so every SdkTest sees only the shipped config. The existing ChannelContext wraps a Context to swap the assets. But a wrapper context is not the Activity that login, pay and the dialog flows need as host. So I'm turning that helper into ChannelHost, an Activity whose getAssets falls back to the normal assets unless useSdkProperties has been called.

In SdkTest I'll add an overridable sdkProperties() that returns null by default. startSdk then always sets up a ChannelHost and swaps the assets only when a subclass supplies properties, so existing tests keep the shipped config. startSdk now declares throws Exception because useSdkProperties builds a temp apk. GoGameSDKInitTest has to move off ChannelContext. A channel test such as Baidu's should confirm that the usesdk-selected adapter is the one actually exercised.